The shared "activate notifications" prompt no longer builds against the current button and link-styling APIs. It needs to compile again so it can be reused as a plain dialog and as a bottom sheet. Its look and its tap behaviour should stay the same.

ActivateNotificationsDialogContent passes `colors = buttons.primary` to the positive button and `colors = buttons.ghostAccent` to the negative one. It builds the link text with `getLinkStyledText(stringToBeStyled = …, color = …)`. Those parameter names probably no longer match the design-system signatures: the button now takes `states`, and the link helper takes `text` and `linkTextColor`. The content is about to gain new callers: a dialog wrapper with an overridable icon and style, and a bottom sheet that opens either the app's notification settings or the car notification channel. So it has to compile against the current API. I rename the named arguments and keep the same values. I don't switch to positional arguments, because those would silently depend on parameter order.

Nothing else about the layout changes. The button height, the spacingS/spacingM padding and the onSurface link colour stay as they are. The link's onClick still ignores the character offset, so a tap anywhere on the link triggers the negative action. A Compose test should check that the positive and negative buttons call their callbacks, and that tapping the link calls onNegativeClick, in both the Dialog and BottomSheet styles.